The monitoring setup in MonitorManager calls FpsMonitor, CpuMonitor and BlockCanary through one-letter entry points and callback methods such as b, e, g, j and a. Reading or changing this code means guessing what each call does. The factory, callback-registration, start and callback methods should have descriptive names, so the wiring reads clearly and new code is harder to misuse. Thresholds and reporting behaviour must not change.

Right now MonitorManager starts three monitors through chained calls whose names say nothing. FpsMonitor.b(application).e(...).d(isDebug).f(isDebug).g() builds the FPS monitor, sets its callback and starts it. CpuMonitor.d(application).g(...).h(false).i(false).j() does the same for CPU. BlockCanary.d(application, new AppContext(...)).g(enableMonitor).i(enableMonitor).j() installs the block detector. The anonymous callbacks override a and b. Only the comments and the bodies, which compare against MonitorLogger thresholds and call MonitorLog, show what each call is for. I am renaming the entry points to create/install, the registration calls to setCallback, the terminal calls to start, and the callback methods to onFpsChanged, onCpuUpdate, onBlock and onDuration. These are the names the callers need most. I'm leaving the boolean toggles (d, f, h, i, g) alone for now. Their meaning is less certain and should be worked out from their implementations before they get names.

Renaming these members also has to happen in the FpsMonitor, CpuMonitor, BlockCanary and AppContext.BlockListener declarations, and in any other implementers or callers, which still need a search. The callback bodies stay as they are: FPS reports at or below getFpsThreshold, CPU reports at or above getCpuThreshold, block alerts go to reportAlert, and durations go to reportDuration. A test should check that each callback still fires through its new name with the same threshold comparisons, including the equal-to-threshold case, and that start actually begins sampling.